The car rental address select screen no longer builds against the pull-to-refresh list components it uses. Those components have a new public API: the header/footer and pull-to-refresh adapter wrappers, the footer loading listener and the footer state setter are all renamed, and the search callback now exposes the request keyword under a different property. The screen needs to move to the current API without any change in behaviour. Paging must keep working, footer retries must keep working, and replies to outdated searches must still be dropped so stale results never overwrite newer ones.

The fragment builds its search result list by wrapping mSearchAdapter twice in HeaderFooterAdapter and then in PullToRefreshAdapter2. Every layer carries an explicit BaseViewHolder type argument, and the outer wrapper gets the flags false and true. It listens for footer loading through a LoadingListener whose onLoading calls requestSearch(). In message 1003 it updates the footer through setFooterState, passing the page comparison and true. The search callbacks drop any reply whose keyword is empty or differs from argument, which holds the keyword the request was sent with. All of these are names the list library no longer provides, so this is purely an adaptation to the renamed API.

The mapping is one to one. HeaderFooterAdapter becomes HeaderFooterWrapper, PullToRefreshAdapter2 becomes PullToRefreshHeaderFooterWrapper, LoadingListener becomes LoadStateListener, setFooterState becomes updateFooterState, and the callback's argument property becomes tag. I keep the double header/footer wrapping and the false, true flags exactly as they are, because those decide how headers, footers and pull behaviour are set up. Changing them would go beyond a rename.

I could keep spelling out the BaseViewHolder type arguments on each wrapper. With the new wrappers that is probably unnecessary, since the type should be inferred from mSearchAdapter, which already has a BaseViewHolder type. I will drop the explicit arguments. I still need to check the wrappers' generic signatures so that inference lands on the type the PullToRefreshRecyclerView setAdapter expects. If it does not, I will put the type arguments back rather than cast.

The stale-response guard matters most here. It appears in three places: the success path, onNoNetwork and onResponseError. All three must compare keyword against tag. If one is missed, the build breaks. If the property were somehow still present but meant something else, old replies could slip through, overwrite newer results, or show an error for a search the user has already replaced. The comment above the success check describes the argument, so it should now talk about tag. The empty-keyword half of each condition stays, so a reply that arrives after the box was cleared is still ignored.

The footer listener's onLoading body stays requestSearch(). I should confirm that LoadStateListener declares onLoading with the same meaning, and check whether it adds any abstract members the anonymous object would now have to implement. In message 1003, updateFooterState gets the same two arguments as before, and currentPage is left untouched so the footer can retry the same page. Message 1000's handling is not part of this adaptation. I also need to check whether other parts of this fragment, such as the pull listener or header setup, use renamed members of the same package. The compiler will flag those.

For testing, a quick search sequence where an earlier keyword's reply arrives last should leave the newer results on screen. The same should hold when the earlier reply is a network failure or an error response. Clearing the box before a reply arrives should leave the list untouched. Scrolling to the footer should fire requestSearch for the next page. After a failed later page, the footer should offer a retry of the same page and not skip ahead. The local-point row should still start hidden until the site list decides whether to show it.